DebugLog calls across the codebase pass bare integers for severity and facility, such as 2 and 4 in the null-ticket check of the ticket attribute helper. They are hard to read and easy to get wrong. Calls should name their severity and facility through the shared log constants so the intent is clear.

In the ticket attribute helper, a null ticket string creates a UamsOperationException, logs it with DebugLog.log(2, 4, oe) and throws it. A reader has to know that 2 means error and 4 means the ticket service facility. Other classes use the same literal style with different facility numbers: 1 for login, 8 for authorization, 1024 for object storage, 4096 for system, 131072 for tools and 524288 for encryption. The named constants in UamsLog give these values readable names. I am probably not adding anything new to DebugLog itself.

I will import mellano.uams.log.UamsLog and replace the literals with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_TICKET_SERVICE. The exception and the throw stay as they are. The main risk is mapping a number to the wrong name, so I should check that these constants hold 2 and 4. A test can pass a null ticket and assert that the UamsOperationException "Null ticket string." is still thrown.